On the wishlist/quotation screen, tapping a quotation's call button does nothing the first time, and only a second tap opens the contact chooser. When the user picks a contact and the phone-call permission is not granted, nothing happens and no permission prompt appears. Network errors leave the progress dialog spinning. Lists reloaded after an update, cancel, filter or clear can resume from a stale page. Quotations whose qty, amount, price, discount or tax fields arrive as the text "null" fail to load. Each of these should just work: one tap, a permission prompt then the call, and a clean reload.

The call button in the group view has an odd listener. The outer `onClick` does not open anything. It only replaces itself with an inner listener that reads `contactnumber` and `customername` from `settings.get(j)`, sets `customer_phone_main` and `customer_name_main`, and calls `contactListAlert(j)`. The comment says so plainly: the first tap only installs the listener. I will move the inner body into the outer listener so one tap opens the chooser. Re-installing a listener on every bind adds nothing, and the tag lookup through `call.getTag()` already gives the right index when the click happens.

Further down, where a contact is picked, the code builds a local `Intent callIntent` for `ACTION_CALL`. If `CALL_PHONE` is not granted it just returns, so the user never sees a prompt. I will call `ActivityCompat.requestPermissions` with request code 1 before returning. I will also store the intent in a field rather than a local, because the call has to go out after the grant arrives. The activity's `onRequestPermissionsResult` then has to start that stored intent when code 1 comes back granted. I still need to check that the handler exists and reads that field, and add it if it does not. Relying only on the manifest is not enough on modern Android, where this permission is granted at runtime.

The Volley error listeners only show a toast. When the request was started with `showProgress` true, the `ProgressDialog` stays up forever. Each error listener should dismiss it under the same `showProgress` condition the success path probably uses. I need to check that every enclosing method actually has a `showProgress` in scope before I reuse the name. Dismissing unconditionally would be wrong, because the dialog field may hold a dialog from another request, or none at all.

Pagination state is not reset on reload. After an update, the status-change success path and the cancel path (`6140`/`6171`) rebuild `arry` (and `arrylist` in most of them) and call `WishListMultiple(...)`. They leave `currentpage` where it was, so the refetch probably starts past page zero. I will set `currentpage = 0` beside those rebuilds. The filter and clear handlers already zero `currentpage` but not `ff`. `ff` has an unclear name, but it sits with the pagination state, so it probably gates further loading. I will zero it there too.

When parsing a quotation, `qty`, `Amount`, `price`, `totaldiscount`, `tax`, `SGST` and `CGST` go straight into `Integer.parseInt` or `Double.parseDouble`. A JSON null read through `getString` comes back as the literal "null" and throws `NumberFormatException`. A small private helper will map exactly "null" to "0". I keep the helper narrow on purpose. Empty strings or other junk still throw, which is better than hiding bad data I have not seen. Treating a missing amount as zero matches how those totals are summed.

A test should open the quotations list and click `callbtn` once. It should assert that the "Choose Contact" dialog appears on that single tap. Next it should pick the first number and check that the last requested permission is `CALL_PHONE`. Finally it should deliver a granted result for request code 1 and assert that the next started activity's action is `ACTION_CALL`. That pins down the one-tap fix, the prompt, and the deferred call together.